Other parts of the chart code need to reach the high/low annotations owned by HighLowAnnotations, but they cannot today. The surface, the high and low text labels, and the high and low lines are all private to the class. Code outside it cannot add those annotations to the surface, read them, or adjust them. Callers elsewhere in the chart need direct access to these members so they can work with the same instances the class creates, rather than building duplicates. The lazy, single-threaded creation and the existing styling, hidden state and z-ordering should stay as they are.

HighLowAnnotations takes an IxveVioSurface and holds four lazily built annotations: highLabel and lowLabel as TextAnnotation, and highLine and lowLine as LineAnnotation. Each one uses LazyThreadSafetyMode.NONE and starts hidden. The labels sit at z-index 50 and the lines at 49, so the labels draw above the lines. The surface and all four Lazy holders are private, so only code inside the class can touch them. Other chart code that needs these exact instances has no way to get them.

The smallest change is to drop the private modifier on the surface and on the four Lazy properties, so they become public. I am exposing the Lazy holders themselves and not adding getters that return the values. That way callers can check isInitialized() without forcing a build, which matters because these annotations are probably only created once the high/low feature is used. The builders, font styles, colours and z-indices do not change. Making the constructor parameter surface public is what lets collaborators see which surface these annotations belong to.

The main risk is threading. The class comment says the NONE lazies have no locking and must only be touched from one thread. Once they are public, every new caller has to keep to that rule, probably the UI thread, and I should check each call site for it. Outside code can now also toggle visibility, and that could conflict with whatever update logic the class runs itself. That logic still needs a look. Other files will change to use these members. A test should check that outside access returns the same instance every time, that nothing is built before first access, and that the annotations start hidden with labels at z-index 50 and lines at 49.